The goods feed adapter and its helper classes carry placeholder names with a trailing "2" (GoodsListAdapter2, GoodsViewHolder2, ItemClickListener2, UserHomeClickListener2). These names say nothing about what the classes do. Give them descriptive names so readers can tell what the feed adapter, its view holder and its click listeners are for, without changing any behaviour.

GoodsListAdapter2 is a BaseAdapter that holds only goods ids and reads each row from GoodsCache at bind time. It inflates vw_item_discovery and reuses a recycled view only when the view's tag is its own view holder. On each bind it attaches two listeners: one on the avatar that opens the owner's home page, and one on the row that opens the auction detail page. SearchActivity, GenericFeedActivity, FocusFragment and DiscoveryFragment all construct it and call setGoodsIds. The "2" suffix was probably added to tell these classes apart from older versions, and it gives no hint of their purpose. I am renaming them to GoodsFeedAdapter, GoodsFeedViewHolder, GoodsDetailClickListener and SellerHomeClickListener. I am keeping the classes themselves rather than merging them into any similarly named originals, because doing so would mean checking behaviour and is out of scope here.

Every caller has to change together, or the build breaks. That covers SearchActivity's import, field and constructor call, the other screens, and the RecommendClickListener field and constructor. The instanceof check in getView must use the renamed holder, or views would never be reused. I still need to look for any remaining references, including other files, layouts and ProGuard rules. The real test is that the project compiles and that the feeds, search, recycling and both click targets behave exactly as before.